When an activity built on BaseFragmentActivity is stopped and started again, its toggle broadcast listener gets registered once more, so each "toggle_on" or "toggle_off" broadcast reaches it several times. The listener should be registered only once per activity.

Right now onStart builds an IntentFilter for "toggle_on" and "toggle_off" and registers toggleListener with LocalBroadcastManager every time. The only place it is unregistered is onDestroy. The existing comment admits this: an activity that is restarted registers the receiver again. onStart can run many times over an activity's life, for example after returning from another screen, so registrations pile up and each broadcast is handled several times. Any state change or UI work in the listener then happens more than once.

I could move the unregister into onStop to pair with onStart. Instead I'll clear any earlier registration just before registering in onStart, and keep the unregister in onDestroy. That keeps the listener active while the activity is stopped, which the current code probably relies on, and still prevents duplicates. Unregistering a receiver that isn't registered yet, on the first onStart, needs checking that LocalBroadcastManager treats it as a no-op. The onDestroy comment should be updated to describe the new behaviour. A test should start, stop and restart the activity, send one "toggle_on" broadcast, and check the listener fires exactly once.